Several screens use misleading local names that make the code harder to read. In the forgot-password flow, the loading dialog is held in a local variable named DialogLoading, identical to its class. Creating it therefore needs the fully qualified class name, and calls like dismiss() look static. The lambda parameter inside IconicsDrawable.apply is named imageView although it is the drawable itself. The same patterns recur in the other login and sign-up screens. These names should say what the values are, with no change in behaviour.

In this activity, the hint-row helper builds an IconicsDrawable and tints it in an apply lambda whose parameter is called imageView. That parameter is the drawable being configured, not a view, so the name suggests the wrong type to anyone calling setColorList on it. Further down, the send path declares a local DialogLoading of type DialogLoading. Inside that scope the name refers to the variable, so the class has to be reached as com.zenrobex.crm.Dialog.DialogLoading.newInstance. The later calls, DialogLoading.setOnCancel, DialogLoading.show and DialogLoading.dismiss, read like static calls even though they are instance calls.

I'll rename the lambda parameter to iconicsDrawable and the local to dialogLoading. With the shadowing gone, the short class name resolves to the class again, so newInstance no longer needs the qualified name. The variable is captured by the success lambda posted through runOnUiThread and by the anonymous callback's error method. Both references have to move to the new name. It is never reassigned, so it remains effectively final and capture still compiles.

I'm keeping this a pure rename. The mWebService cancel wiring, the toast call and the order of dismiss relative to txtNumber.setText stay as they are. The same fix goes to LoginWithNumberActivity, LoginSelectModeActivity and ActivityAreaListFragment. I'll also tidy the parameter names IIcon and resID in the sign-up and username screens, and btn1Height becomes qrButtonHeight. A test would only need to confirm that the dialog still dismisses on both success and error, and that cancelling it still cancels the request.